The police office's people dialog tells the player how many days remain until new staff arrive. It is computed as 30 minus the world date, so it turns negative once the date passes 30 and never matches when the office update actually brings staff. The countdown should always show the real number of days until the next staff arrival, however far the date has progressed.

In Activity_polis the people dialog reads "dunya_tarih" from the "dat60175322" preferences, turns it into tarihi and shows kalan = 30 - tarihi next to the adamlar_sure text. The existing comment already admits the flaw: nothing clamps the value, so from day 31 on the dialog shows a negative number. The real problem goes further than a missing clamp, though. Staff arrive on a recurring office update, namely the days on which GameUtils.periodDay returns 0. A fixed day-30 deadline ignores that cycle, so clamping to zero would only hide the symptom and still show a wrong figure.

So I compute the remaining days from the position inside the cycle: 15 minus GameUtils.dayInCycle(tarih). This probably assumes a 15-day period, and dayInCycle has to agree with periodDay about where each cycle starts, including what it returns on an update day itself. I'll check that against periodDay. I'll also update the comment to say what the number means, and tarihi is now unused by this calculation. The test should set a date past 30, such as 37, open the people dialog, and compare the shown count with the number of days stepped forward until periodDay first returns 0. That ties the text to the actual update logic rather than to a hardcoded number.